The tests for the order screen have plain descriptive names, so a test report cannot be traced back to the acceptance scenario each test covers. The data in these tests already carries the scenario's code: order ids such as C10T0001 and C10W0001 belong to scenario C10. Other screens' tests are getting the same treatment for their scenarios (B37, B12, C9, S12). Each test name on this screen should start with the code of the scenario it belongs to. Then a failing or passing test points straight at its scenario, and the tests for one scenario can be picked out across screens.

The order activity test class has four scenario tests. The first lists a takeaway order on the takeaway tab with its goods and takes it. The second checks that an empty takeaway tab leaves no order to take. The third opens a paid mall order and ships it by courier. The fourth opens a shipped mall order after a paid one and checks that shipping is not offered. Their names are pure prose, such as aTakeawayOrderIsListedOnTheTakeawayTabWithItsGoodsAndTaken. Nothing in a name says which scenario the test proves, even though the fixtures already use scenario-coded ids: C10T0001, C10W0001, C10W0002 and C10W0003.

I will prefix each method with c10_ and keep the prose after it unchanged. That keeps the readable sentence and puts the scenario code first, so it groups and sorts in reports. The same scheme is going into the other test classes in lowercase: b37_, b12_, c9_, and s12_ for the function-key test in the shift class. The prefix therefore follows the scenario, not the class. Renaming the classes or moving tests into per-scenario classes would break how tests sit next to the screen they drive, so a method-name prefix is the lighter fit.

One edge case is the empty-takeaway test. It places an order with id TK7301 rather than a C10 id. It still belongs to the C10 order scenario, so it gets c10_ like the others. I am leaving its fixture data alone, because this is a naming change only.

The test bodies, fixtures and assertions stay exactly as they are, so behaviour under test does not move. A few things still need a look: any build filter, CI configuration or documentation that selects these tests by their old method names. I also need to check whether anything depends on method execution order, since the names change. Nothing new needs pinning down by a test. The check is that all four renamed tests are still discovered and pass as before, and that running by a c10_ name pattern selects exactly these four in this class.